The command dispatcher no longer builds against the current command and acknowledgement APIs. It still calls members that have since been renamed or turned into properties: the error-reporting call on the ack dispatcher, the command-type getter, the accessor for the request id carried in a command's payload, and the call that completes a pending request with a result. The dispatcher needs to use the current names so the module compiles again. Its routing must stay exactly as it is: error commands, acknowledgements, the LOGI rule, and failing pending requests on cancel.

Today the dispatcher sorts each incoming command. An ErrorCommand with a request id goes to the ack dispatcher through error2, and one without an id is dropped. For other commands it checks whether the command type needs an ack, using getCommandType(). If it does, the dispatcher takes the command's requestId, or else falls back to getEffectiveRequestId() when that is not empty. It then acknowledges the command and also resolves any pending numeric ids smaller than the current one. A command still counts as handled when the request queue holds the payload id. Unhandled commands go to the sender only when autoReconnect is on or the type is LOGI. When the dispatcher is cancelled, it drains ongoingRequests and completes each entry with a failure wrapping InterruptedRequestException.

The surrounding APIs have moved on. Commands now expose commandType as a property. The payload id accessor is now getRequestIdFromPayload(). The ack dispatcher's error entry point is now error. Pending request entries are finished through complete rather than onResult. Related code has been updated in the same spirit: the ack dispatcher calls onResponse on its channel, and the session now calls commandDispatcher.cancelAll(), which is probably the cancel path in this class. So this is a rename-only adaptation. I could add compatibility shims on the command types that keep the old names, but that leaves two spellings of every concept. It is simpler to update every call site here to the current names, including the debug log lines, which also read the command type and payload id.

I have to keep the logic identical while renaming. The fallback still applies only when requestId is null and the payload id is non-empty. The smaller-id sweep still compares with toLongOrNull and skips non-numeric ids. The queue check still uses the payload id, not the resolved requestId. The cancel path still builds ApiResult.Failure with the same message and the false flag. I should check that getRequestIdFromPayload() still returns a non-null string, because the code calls isNotEmpty() on it and uses it as the elvis fallback. I should also confirm that complete takes the same ApiResult type that onResult took.

Tests should pin down the behaviour so the rename cannot quietly change it. An ErrorCommand with a request id reaches the ack dispatcher's error, and one without an id goes nowhere. An ack-required command with a null requestId resolves the pending request via its payload id. An ack for "7" also resolves pending "5" and "6" but leaves non-numeric ids alone. Non-LOGI commands are dropped when autoReconnect is off. Cancelling fails every pending request with InterruptedRequestException and empties ongoingRequests.